The JSON response handlers in HttpRequestData copy the "status", "message" and "version" values through capitalised throwaway local variables before storing them in Utils. These locals add noise and look like fields. Store the values directly, with no change in behaviour.

The handlers in HttpRequestData check json.has for a key. When the key is present, they read the value with getInt or getString into a local named Status, Message or Version and then assign that local to the matching Utils field. The local does no work. Its capitalised name also shadows the look of the Utils field and reads like a type or a static. I can assign Utils.Status, Utils.Message and Utils.Version straight from the getter call. I don't want to rename the locals instead, because any local would still be an extra step with no purpose.

Behaviour must stay the same. The has checks remain, so an absent key still leaves the previous Utils value, as the comment says. A present key with the wrong type still throws JSONException from the getter, exactly as before. No callers change. A test should feed JSON with and without each key and confirm the Utils values match what they were before.